When the driver location screen is torn down, the presenter leaves its background message thread running and the activity stays bound to the foreground location service, with an anonymous connection that can never be released. This leaks the thread, the connection and the activity. Tearing down the presenter should stop that thread and release the service binding.

Today the presenter binds to ForegroundLocationService with an anonymous ServiceConnection passed straight to bindService. Nothing keeps a reference to it, so the teardown path can't unbind. The service probably stays attached to a dead activity, and the connection's callbacks still point into the presenter. Likewise mCheckMsgThread, the HandlerThread behind mCheckMsgHandler, is started but never quit, so its looper outlives the screen. I'll keep the connection in a new field, mLocationConnection, by assigning it inline where it's created. In the teardown block, next to the existing location-update removal, I'll quit the thread if it exists. Then I'll unbind through ((Activity) mRootView), using the same cast the surrounding code uses, and set the field to null. That matters because unbindService throws if it's called twice or on a connection that was never bound.

I guard on mLocationConnection and mRootView being non-null so teardown is harmless if binding never happened. I'm not adding a separate "bound" flag. A field assigned at bind time is enough, since bindService with BIND_AUTO_CREATE registers the connection even before onServiceConnected fires. A test should check two things: teardown after binding calls unbindService exactly once and quits the thread, and a second teardown doesn't throw.